After a login money sync, the client should go back through the login and lobby states whenever the asset cache has been set up, or when play is already underway. Today it checks the wrong asset-cache condition. So a client whose cache is set up but not currently active can miss the lobby transition after logging in.

In the money-sync branch, ServerMessageHandler builds the sync message and releases unused graphics through GD.releaseUnused(). It then overwrites bets.money with dialog.total. After that it routes the play controller through E_PLAY_LOGIN and on to E_PLAY_LOBBY, and returns. The routing happens only if the current state is not E_PLAY_NULL or if assetCache.active is true. The question this guard really asks is whether the game is far enough along to show the lobby. The `active` flag probably describes a transient, in-use condition rather than whether the cache has been set up. When it is false on a client whose assets are already loaded, we skip the lobby transition and fall through to whatever follows.

I'm switching the check to assetCache.initialized, which is the field that answers the setup question. I'm leaving the E_PLAY_NULL half of the condition and the money assignment as they are. I still need to confirm that `initialized` is set once loading finishes and is never cleared at an unexpected point. A test should cover a client in E_PLAY_NULL with an initialized but inactive cache: it should end in E_PLAY_LOBBY. A client in E_PLAY_NULL with an uninitialized cache should not take this branch.